The main screen's pager stays blank. The activity builds its menu entries, including the "福利" poster for paid users, but none of those pages ever appear. The pager should show one page per menu entry, so paid users see the welfare poster and others see no extra pages.

Right now onCreate fills menuItems, adding a VIPPosterFragment under "福利" when its condition holds. It then allocates a Fragment array of the same size. But the array is never filled, and nothing is attached to the ViewPager2 with id b0z. So the pager has no adapter and renders nothing. I'll copy each entry's fragment into fragmentList and give the pager a FragmentStateAdapter bound to the activity. createFragment returns fragmentList[position] and getItemCount returns its length. That way the page count follows whatever menuItems holds. Returning the pre-built instances fits how the menu already creates them. The caveat is that the adapter expects fresh fragments per position, so reusing instances could be fragile across recreation and probably needs a look later.

A test should pin down two things. An unpaid user's pager reports zero items, which suggests the welfare page is the only entry here. After flagging the order as paid and idling the main looper, the first fragment in the fragment manager should be a VIPPosterFragment.